The emoji work page in the share-wallpaper flow keeps observing its view model's data after its view has been torn down. For example, when the fragment is detached, the observer stays registered. Each later emission then rebuilds the list on a view that no longer exists. Re-creating the view stacks up duplicate observers. The page's data observer should live and die with the fragment's view, so that nothing is left listening once the view is destroyed.

In EmojiPickerFragment, the subscription to viewModel.getData() passes the hosting fragmentActivity as the lifecycle owner, and each emission calls updateList. The activity outlives the fragment's view. Detaching the fragment destroys its view, but the observer stays active. The next time the view is created, another observer is added. The fix I want is to observe with getViewLifecycleOwner(), which drops the observer when the view is destroyed and fits the fragment re-attaching and building a fresh view. I would rather not remove the observer by hand in onDestroyView, since the view owner already handles that and covers every teardown path. Using the fragment itself as owner would still leak across detach/attach, because the fragment instance survives a detach. I'll update the nearby comment to say the view is now the lifecycle owner. The other subscriptions in this method, starting with emojiViewModel3, probably deserve the same check.

For the test, I'll host the page in a plain FragmentActivity and build it through EmojiPickerFragment.collapseIcon.newInstance with a ShareWallpaperData wrapping an emoji AiDrawRecord. I'll add it to android.R.id.content with commitNow, then detach it with commitNow. The test asserts that page.viewModel.getData().hasObservers() is false. That requires viewModel to be accessible from the test. With the activity as owner, the check would still find the observer registered.